On the pharmacy map, a second address or zip search leaves the previous search's markers on the map. They pile up with the new ones, and clicking a marker can open the wrong pharmacy. Each search should show only the pharmacies for the zip code just entered.

Right now addMarkers loops over the current pharmacies list and adds a marker for each one. Its comment says clicks are mapped back to pharmacies by position alone, and nothing clears the map before the loop. So after a second search, the old markers are still there and the positions no longer line up with the list. The map fix is to call googleMap.clear() at the top of addMarkers and reset lastClickedMarker to null, so no stale reference survives. I prefer clearing the map over tracking and removing individual markers, because position-based mapping only works if the map holds exactly the current list. I also update the comment to say why the clear comes first.

The test in PharmacyJobsTest should pin this down by searching again after the initial two-marker state. Entering 12207 should leave exactly one child in the map view. Entering 92101 again should bring it back to two, not five. The test should then click the first marker and confirm "Bayview Pharmacy" still resolves correctly. Whether the fake map in tests supports clear() probably needs a look.